The inventory-categories test waits for the first category row's stock to read "17" by looking the category list up a second time inside its wait. It then looks it up again for the assertions. Tidy the test so it looks the list up once and reuses it. The test should read clearly and behave the same.

Right now inventoryCategoriesStockTransitAndTractorDetail calls openDashboardSection(10). It then waits until the txtStock of row 0 equals "17", and that wait calls listOf(InventoryCategoryFragment.class, null, R.id.recyclerView) inline. After that it calls listOf again to get the categories RecyclerView that the assertions use. The comment above the wait explains why it exists: the list shows zeros until the server answers, and a layout pass may leave only the first row laid out. That reason holds, so I keep the wait on row 0. What bothers me is the duplicate lookup and the comment that came with it.

I'll resolve categories first and wait on row(categories, 0) inside the lambda. This probably depends on listOf returning the same view instance for the life of the fragment. The row is still fetched fresh on each poll, so rebinding after the server answers should still be picked up. If the fragment's view could be recreated during the wait, the old reference would be stale. For this screen that seems unlikely, but it needs a look. The assertions on txtIntransit "3" and txtTotalStock "20" stay as they are.